Domain model classes such as InstallmentData compute their hashCode through a helper in the UI layout package (ViewLayoutUtils). This ties plain data classes to UI code. The models should stop depending on the layout package, and their hash values should stay exactly as they are.

InstallmentData.hashCode seeds with plans.hashCode() times 31. It folds in method, then methodName, each with multiplier 31, through ViewLayoutUtils.hashWithSeed, and then adds logo.hashCode(). The only reason the class imports app.ui.layout2 is this seeded-hash helper. Sibling models like Brand, StoreConfig and PayfortInstallmentsPlan import it for the same kind of call. I want these models to stop depending on the UI layout package. The seeded hashing will go through BundleArgs.hashWithSeed, which the other models are also moving to.

The fold order and constants have to stay the same: plans, method, methodName, logo, with seed multiplier 31. I should check that BundleArgs.hashWithSeed treats a null argument the same way the old helper does, or the hash values could shift. Other callers in the package also need to be moved together so that nothing still imports ViewLayoutUtils. A test should pin the hashCode of a fixed InstallmentData instance. It should also confirm that equal instances still hash equally.